The serializers and constructors in the app call the Kotlin parameter null check by its fully qualified name, kotlin.jvm.internal.Intrinsics, each time. That is noisy and does not match how other imports are written. The check should be referenced through a normal import so the code reads cleanly and consistently, with no change in behaviour.

Right now TimeFormatSerializer's encode method `a` spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. The same long form appears in the bean serializers and in small wrapper constructors such as SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. The check does its job. The only cost is readability. I am adding an import of kotlin.jvm.internal.Intrinsics to each file and shortening the call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter alone, but keeping the class name makes it obvious where the check comes from and matches the other import styles in these files.

In this file the import sits with the existing Rd.f0_2 and Td.E_2 imports. The argument name "value" and the ordinal encoding through encoder.m stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests for serialization round-trips and for null arguments should still pass unchanged. I still need to check that no file already declares a different Intrinsics that would clash.